The amount-entry screens, the MontantFragment classes, still get the label colour of the amount field through the app's own ColorResolver helper. We want them to use the standard AndroidX way of resolving colour resources so the screens stop depending on that custom helper.

Right now MontantFragment attaches the focus listener to the ChampSaisieMontantFacture edit text. It then sets the field's label colour with ColorResolver.getColor(requireContext(), R.color.facture_label_color). A second MontantFragment does the same thing with a raw resource id. The only thing ColorResolver does in these places is turn a colour resource into an int. ContextCompat.getColor from androidx.core takes the same arguments and returns the same kind of value, so I can swap the call in place. I expect no change in behaviour, but ColorResolver's body still needs a look to confirm it adds nothing beyond that, such as theming or fallbacks.

The import of app.activity.ColorResolver gets replaced by androidx.core.content.ContextCompat in both fragments, and both call sites have to change together. I won't remove ColorResolver until I've searched for any other callers. A test or a manual check should confirm the tertiary field's label still shows facture_label_color.